The City class's field names do not match what the fields hold. The lord's id is called attack and the governor's id is called defense. Agriculture is troops, commerce is maxTroops, population is fieldId and flood control is speed. The free generals available to employ are stored in allies and counted by loyalty. The city-command tests also read these fields, so their assertions say the wrong thing: a check that a governor was appointed reads as a check on a city's defense. Every City field, and every caller that reads or writes one, should be named for what it actually means.

City today declares fields such as attack, defense, ownerName, troops, maxTroops, fieldId, speed, level, loyalty, treasury, tactic, formation, generals, allies, flags and season. Their real meaning only shows from how they are used. GameData.parseCity puts the lord id in field 0 and the governor id in field 1. GameThread.loadUnit looks up description from generals[attack] and ownerName from generals[defense]. accumulateGold passes maxTroops, morale and fieldId to calcYield, and accumulateGrain passes troops in the same slot. So maxTroops is commerce, troops is agriculture and fieldId is population. The tests make it clearer still: the patrol command is checked against fieldId and flood work against speed. Employing a general empties allies and drives loyalty to zero, so those two are the free-general list and its count. The parser's case 15 stores season and then allocates flags with season entries, and the default case fills those entries, so season is a count of neighbouring cities and flags holds their ids.

The cause is simply names chosen before their meaning was understood. Nothing behaves wrongly at runtime. The cost is readability: every caller has to be reverse-engineered. Several names are actively misleading. City.loyalty shares its name with General.loyalty, which the reward test reads, and the two mean unrelated things.

I will rename the fields in place rather than add accessor methods or a wrapper. Every other class already reads the public fields directly. Accessors would leave the misleading names underneath, and a second layer would double the surface. The new names are lordId and governorId with governorName, then agriculture, commerce, population and floodControl. The counts and lists become hiddenCount, freeCount, hiddenGenerals and freeGenerals. The rest become reserveSoldiers, treasures, facilities, neighbours and neighbourCount. Field types and declaration order stay unchanged, so the byte offsets in loadUnit and the token indices in the parser are untouched. This is a rename, not a format change.

Some meanings need care. level is filled when generalState is 2 and goes into the generals array, a separate pool from the free generals, so hiddenCount and hiddenGenerals fit. treasury is checked in the soldier-distribution test as 1654 + 500 - 200 next to totalSoldiers, so it is reserve soldiers, not money. tactic goes down when a treasure is given as a reward, so it becomes treasures. formation gates the grain shop, school and hospital, so it becomes facilities. I should not rename intellect, strength, morale or status without evidence, and they stay as they are.

Every reference has to move together or the build breaks. That covers GameData's parser and the city-to-region assignment. It covers GameThread's ownsAllUnits, ownsNoUnits and loadUnit, plus the item loading further down. The canvases and command handlers that touch these fields probably need the same renames, and I need to sweep them all. The generalState branch after the free and hidden pools compares against the governor id and needs the new name too. Since fields are public, a search on each old name is the reliable check. Any remaining hit that refers to General's own loyalty or level must stay as it is.

The tests stay behaviourally identical and only change which names they read. They should keep pinning the same values. Appointing 关羽 sets governorId to 8 and puts him first in units. Giving up a city sets lordId to 0. The domestic commands raise agriculture, commerce, floodControl and population. Employ takes freeGenerals[0] and leaves freeCount at zero. Clearing facilities refuses the three market commands. If all of these pass unchanged apart from the names, the rename is faithful.